The Javadoc blocks above the query methods in DBHelper are heavier than the code they describe. The note on getQuestionList takes four lines to say little, and the one on getWordList only repeats the method name. Make these comments shorter and drop the ones that add nothing, so the helper reads more easily.

DBHelper has a few query methods, each wrapped in a Javadoc block. getQuestionList carries a four-line block saying it returns one category and level's questions in questions_id order, each with its word and its three options. getWordList carries a three-line block whose whole content is "Every word, for the dictionary." That only repeats what the name and the ORDER BY on assets_id already say, so I am deleting it rather than shortening it. For getQuestionList, the questions_id ordering and the fact that each entry bundles a word with its options are not obvious from the signature. I am keeping that meaning in a single line comment. I am dropping the word "three" to fit the line; the rest of the query, past what I can see here, should still show how many options there are.

This touches comments only. The SQL strings, the WORD prefix, the cursor handling and the return values stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Other methods in the class probably have similar Javadoc, and I still need to look at them to keep the style consistent. I should also check whether any doc tooling relies on these blocks, since replacing a Javadoc with a line comment removes it from generated docs.